In the setup window, the panel behind the "AVG" tab is held in a local called `rrfPage`. That name says nothing about AVG, so anyone reading the tab-building code is misled. The other setup and reading classes have the same kind of unclear local names. Rename it to match the tab, and change nothing else about how it behaves.

When `useDGS` is not zero, this branch builds a `JPanel` and adds ten `JLabel(" ")` fillers to it. It then registers the panel with `tabbedPane.addTab("AVG", ...)`. The comment above the branch already says the AVG page holds only filler labels, but the local is named `rrfPage`. That makes a reader look for some RRF feature that does not exist here. The fix is only a rename to `avgPage`, so the variable matches the tab title and the comment. This fits the same cleanup in the other setup and reading classes, where locals like `sunJPanel7`, `costAAlarmJPanel`, `eff` and `who` are getting descriptive names.

I am leaving the ten repeated filler calls as they are and not folding them into a loop. A loop would be tidier, but the goal is a rename with no behaviour change, and the other classes are treated the same way. The variable is local to this block, so nothing outside it has to change. A test, or a manual check, should confirm that the tab is still titled "AVG", that it appears only when `useDGS` is non-zero, and that the panel still holds ten labels.